When forwarding content fails (a thrown exception in the Tencent posting thread, or an IO error or Weibo error from the Sina request listener), the screen gives no failure feedback and may stay in a waiting state. Trimming text past 140 characters can also crash because the restored cursor position is out of range. Every failure should report back like an error code does, and trimming should never crash.

In the Tencent branch, the background thread parses the JSON from tapi.add and sends message 1 when errcode is 0, otherwise 0. If the call or the parse throws, the catch only prints the stack trace, so the handler never hears about it. The listener's onIOException and onError methods are empty for the same reason. Whatever the handler does for message 0, probably dismissing progress and telling the user, never happens on those paths. I'll send message 0 from the catch and from both listener callbacks, and I'll update the comment to match. Message 0 already means "failed", so I'm not adding a new code. The handler logic stays as it is.

In the text watcher, text longer than 140 is cut to its first 140 characters. Then setSelection runs with the earlier selectionStart, which can be past the new end, for example after a paste, and that throws. I'll clamp it to content.length(). A test should force an exception or listener error and check that message 0 arrives. It should also paste over-length text with the cursor near the end.